In `flushLocationQueue`, `context.applicationContext` is looked up twice, once for the `PluginInvoker` and once for the `RegistrationRunnable`. Both should plainly share one application context obtained once, so the method reads more clearly and the two collaborators cannot drift apart.

Right now `flushLocationQueue` bumps `flushGeneration` to get a task id. It then builds a `PluginInvoker` with `context.applicationContext` and starts a `RegistrationRunnable` on a `DorravexThreadFactory(1)` thread, passing `context.applicationContext` again. That is two reads of the same property, and the reader has to assume they agree. The application context is normally a process-wide singleton, so the values should match in practice. Even so, reading it once into a local and handing that to both constructors makes the sharing explicit and trims the long constructor lines.

This is a pure refactor. The argument order, the task id, the thread factories and the scheduled timeout via `n(invoker, 26)` with `FLUSH_TIMEOUT_MS` all stay as they are. Nothing else in the file needs to change. A test should confirm that the invoker and the runnable receive the same context instance. It should also confirm that the flush still completes or times out as before.